The fullscreen (interstitial/rewarded) MAX adapter reports its mediator name to Moloco as a hand-typed string, while the banner adapter reports a shared value. The two formats should always report the same mediator identity, so that reporting and attribution stay consistent and cannot drift apart.

Right now ApplovinFullscreenAdapter passes mediator = "MOLOCO_SDK_MAX" as a literal. Its version, though, already comes from the shared MOLOCO_MAX_VERSION constant. The banner adapter passes the MOLOCO_MAX constant from the moloco package for the mediator, so the name lives in two places. I haven't checked whether MOLOCO_MAX currently equals "MOLOCO_SDK_MAX". That needs a look. If it differs, switching over changes what fullscreen ads report. That would be intended, but worth confirming with whoever consumes the value.

The fix is to import MOLOCO_MAX next to MOLOCO_MAX_VERSION and use it here, not keep another literal or add a per-file constant. A single source of truth is the point. In the banner adapter, the local named bidToken is really the user identifier, so I'm renaming it to userIdentifier for clarity. A test should assert that both adapters hand the same mediator value and MOLOCO_MAX_VERSION to the ad creation call.